Several views and an activity still use raw numeric literals where the Android framework already has named values. Examples are the header and toolbar text color and a window flag mask written as 1024. Replace these with the framework's named values so the intent is readable and no comment is needed to explain a magic number. Behavior must stay the same.

In WeShopMyOrderView the "home" header link gets its color from setTextColor(0xFFFFFFFF). That value is opaque white written as a packed ARGB integer. A reader has to decode the hex to see it is just white. Color.WHITE is the same int, so switching to it only needs the android.graphics.Color import, and the rendered color stays the same. The toolButton helper in ContentShowView has the identical literal and should get the same treatment so the two stay consistent.

HtmlModeActivity has the same habit in two places. It passes 1024 as the mask to setFlags, and a comment exists only to explain that 1024 equals FLAG_FULLSCREEN. Using the constant for both the flags and the mask removes the need for that comment, so I drop it. I am not adding a project-level color resource or constant, because the framework values already say exactly what is meant. Nothing here is worth a unit test, since the values compare equal. A quick visual check that the header link is still white is enough.